The Valheim server support is out of step with the shared server-info loader and the player-count model, which were reworked elsewhere. It still uses the old query-server accessors and the old player-data field names, so it no longer fits the common base. Valheim should work like the other game types again: query on game port plus one, show the decoded server name, and report max players, player count and bot count in the right fields.

Today readStatus builds a query server from getAddress(), querying the game port plus one, stores it in queryServer, and reads it back through getQueryServer(). getInfo calls getQueryServer() three times, parses maxPlayers, numberOfBots and numberOfPlayers with toInt, and fills PlayersData through slots, count and forbots. The base loader now exposes a client property, a clientAddress pair, and probably a fetch helper with fallback. PlayersData now names its fields maxPlayers, playersCount and botsCount. This class has to follow those names.

I will keep the behaviour and only change the names it uses. The query target is still clientAddress.second + 1, and the server is still rebuilt on every readStatus call, assigned to client. The HTML decoding of the name does not change. In getInfo I read from client and pass named arguments, so that numberOfPlayers goes to playersCount and numberOfBots to botsCount. The old names count and forbots made these easy to swap. Missing or non-numeric keys still throw NumberFormatException, as the comment says. Whether the fallback fetch handles a query failure differently still needs a look. A test should check that the query uses port + 1 and that each of the three values lands in its matching PlayersData field.